When the subscription page in the lock screen selection screen fails to load, it stays stuck on the failure state. Returning to the screen with the network up should bring it back. Today nothing triggers a reload when the activity's window regains focus, so users must leave and reopen the page to see their subscriptions.

Right now LockScreenSelectionActivity's onWindowFocusChanged only calls super. The subscription fragment already observes getWindowFocusChangedData on its CommunicateViewModel. When focus returns and the state layout reports failed while the network is connected, it shows loading and calls loadSubscriptionData. Nothing posts to that data, though, so the retry never fires. The fix belongs in the activity: forward hasFocus to that same view model. The fragment reacts to network recovery through the same view model, so this fits how the page already works.

There are two edge cases. The subscription fragment is held lazily, and reading its value would create it, so I check isInitialized first. I also require isAdded, because building a ViewModelProvider scoped to a detached fragment throws an IllegalStateException. Scoping the provider to the fragment should probably yield the instance the fragment observes, but I still need to confirm how it obtains communicateViewModel. A test should check that regaining focus after a failed load with connectivity starts a reload. It should also check that focus changes before the fragment exists create nothing.